The template editor cannot publish a user-defined report template, or the SAS code that goes with it, to the model-management server. The uploadTemplate call on the remote model-management service accepts those uploads, but today only model and life-cycle templates are kept, so the template never appears in the server's report template names and its code never reaches a reporting task. Uploading a report template XML ("ReportTemplate") and its code file ("sas file") should register the template and store the code. A report made from that template should then carry the uploaded code in its task's SAS code. The overwrite flag should be honoured for both. This lets users author custom reports without any server-side setup.

Today uploadTemplate in ModelManagementServiceImpl handles only model templates and "LifecycleTemplate". Every other type falls into the branch that no service keeps. So a report template sent by the editor is dropped, and so is its SAS file. The only way ReportJobTest gets a "Lift" template in place is by calling ReportTemplateManager.getInstance().initialize directly with a component built from the XML. That goes around the client API entirely. Its check of getSASCode also only looks for "%let _MM_TaskDir=", which says nothing about the template's own code.

I am adding two branches ahead of the life-cycle one. For "ReportTemplate", I parse the bytes as UTF-8 with ReportTemplate.makeComponent. An IllegalArgumentException becomes a ServiceException that names the file. Then, while holding the manager's lock, I refuse the upload if a template of that name already exists and overwrite is false. Otherwise I cache the template. I cannot reuse initialize, because it keeps the first template seen for a name, and overwrite needs the new one to win. So ReportTemplateManager gets a small replace method that puts the template under its name. I am also narrowing the field comment, so it says the first-seen rule belongs to initialize only.

For "sas file", the code has to land where the report machinery reads user-defined code. That is the directory given by getUserDefinedReportCodeDirectoryPath on RemoteModelManagementImpl, which is package-private today, so I am making it public. I keep only the last name element of fileName, so a path-like name cannot place the file somewhere else. I refuse an existing file unless overwrite is set, create the parent directories, and write the bytes. An IOException is wrapped as a ServiceException.

Some edge cases need care. Malformed XML should give a clear service error rather than a raw runtime exception. The destFldPath argument goes unused for these two types. That seems fine, since the server holds templates by name and code in one fixed folder. The existence check and the write for a report template happen under one lock, so two uploads cannot both pass the check. The file branch has no such lock. That is probably acceptable for an editor-driven upload, but it still needs a look. Whether getRemoteModelManagement() is always reachable from this service also needs checking.

The test should drive everything through ServiceClientFactory.getRemoteModelManagementService(). It uploads the Lift XML as "ReportTemplate" and a lift.sas body "proc gplot data=&_MM_OutputDS; run;" as "sas file", both with overwrite true. It then asserts that getReportTemplateNames contains "Lift". After the report is made and the workspace refuses it, the test should assert that the task's getSASCode contains the uploaded proc gplot line. That pins the uploaded code flowing into the task, rather than just the generic preamble. The direct ReportTemplateManager and ReportTemplate imports then leave the test.